A new user's first start now opens an onboarding flow, not the hub. Because of that, the started-app tests break: the challenge invite test and others expect the app's normal screens right after MainActivity starts. They should get past the onboarding the way a user would, so they keep testing what they are meant to test.

In aUserInvitedByLinkJoinsAndLeaves, the test builds MainActivity through Robolectric with setup(). It then goes straight to resolving ChallengeRepositoryRef, signing up, and creating a challenge. The app now shows onboarding on a fresh install, and these tests all start with fresh storage. So the navigator's stack probably begins at the onboarding route, and anything after it that expects the hub, or navigates on top of it, no longer lines up. I don't want to skip onboarding with a test-only flag or seed its completion before launch. That would hide the flow from the started-app path. Instead, each test finishes the onboarding right after setup(), as a user would, through a shared helper in the testing package.

The same step goes into every test that starts MainActivity, including AccountApp, HubScreenTest and VisibleStartupJobsTest. The helper must idle the main looper, so the stack has really moved on before the tests read NavigationController.current. HubScreenTest is the one that pins this down: after finishing onboarding, the root must be Hub again.